The stat plot types still build their list expressions through `MatrixExpression`, while the expression layer is moving to node-based types built around `toExpression`. Bring the stat plot code in line so the x-list, y-list and frequency lists are turned into evaluable text the same way as elsewhere, with unchanged plotting behaviour.

Today `StatPlotType` wraps the label's `MatrixToken` in a `MatrixExpression`, calls `toExpression(config)`, and hands the resulting string to `MathEvaluator.getInstance().evaluate` to get the x values. `ScatterPlotType`, `BoxPlotType` and `HistogramPlotType` follow the same pattern for y values and frequency lists. The evaluator itself is moving from `toCommand` to `toExpression` on its tree nodes. So the simplest consistent step is to construct a `MatrixNode` from the variable instead and keep calling `toExpression(config)`. I leave the empty-column guard (`getColumnCount() == 0` returns null) and the later handling of `toDoubleArray` as they are.

I still need to check that `MatrixNode` takes a `MatrixToken` and produces the same text `MatrixExpression` did. Otherwise lists could evaluate differently. A test should pin the x-values of a stat plot built from a known list, a null result for a list with no columns, and frequency weights for box plots and histograms.